The search screen is supposed to show the user's past searches and the server's suggested keywords as tags that wrap onto new lines and can be tapped. The tag widget code the screen depends on is incomplete, and the search screen does not work as it should. I want both the history and the suggestion tags to render, wrap to the available width, and report which tag was tapped. Repeated visits to the screen should not pile up duplicate tags.

SearchActivity binds a FlowTagLayout, imports OnTagClickListener from the widget.Tag package, and builds its history and keyword lists through a TagAdapter<String> from that same package. It creates a fresh adapter every time the history is shown, and again each time keyword results arrive. I am now writing the layout and listener in widget.Tag. The layout accepts any ListAdapter. It registers a DataSetObserver and rebuilds its child views whenever the data changes. It hands the listener the position of the tapped tag.

Because the layout works with a plain ListAdapter, a tag-specific adapter gives me nothing extra. I would rather point the activity at TextListAdapter in the adapter package than keep a second class that does the same job. I still need to check that TextListAdapter is generic, is a ListAdapter, takes a Context in its constructor, and has whatever method the activity uses to load the string list. If any of these is missing, I have to adjust either that adapter or the call sites.

On edge cases, setAdapter unregisters the observer of the previous adapter before registering the new one. reloadTags also clears every child first, so swapping in a fresh adapter on each resume should not leave stale tags behind. The history branch only runs when keywords.size() > 0. setAdapter does not accept null, and the activity never passes one. In arrangeTags, a tag wider than the row still gets placed, alone at the start of its line. Tests should cover several things: resuming twice shows each history entry once; a tap position maps to the right keyword; and tags wrap when they overflow the width.